The coupon list adapter carries its own private helper just to cut a price, discount or threshold string at its first dot. It duplicates a small string rule that reads clearly where it is used. Remove this per-class helper as part of the wider cleanup of private one-off helpers. The coupon card text must stay exactly the same: "¥20" for "20.00", "8折" for "8.50", and "满100可用" for "100.00".

Today the adapter's binding code sends the value from getPrice, getBreakX or getFull through beforeDot. That helper finds the first "." with indexOf and returns the substring before it, or the whole value if there is no dot. It is a private static method used in three places. It adds a hop for the reader and is the same kind of class-local helper the other screen is getting rid of, where a private showToast gives way to the shared ToastUtils. There is no shared utility for this truncation, and three trivial calls do not justify creating one. So I express the rule inline as replaceAll("\\..*", ""), which drops everything from the first dot onward, and I delete beforeDot.

I need to check that the inline form matches the helper on ordinary inputs. Without a dot, nothing changes. "20.00" gives "20". A leading dot such as ".5" gives an empty string in both forms. One subtle difference is that "." in the regex does not match line terminators, so text after a newline would survive. Price strings should not contain newlines. A null value fails in both forms. A test should pin the three card texts for "20.00", "8.50" and "100.00", plus a value with no dot.